When publishing a post, the image picker stops offering the add slot after only five images, though six are meant to be allowed. The same limit shows up when editing an article. Separately, the location is sent with the post even when the user has turned the location switch off. Users should be able to attach up to six images, and their location should only be shared when the switch is on.

selectedImgList holds the picked image URLs plus an empty-string placeholder that acts as the add button. After picking, the code drops the placeholder once the list size reaches six, but that size counts the placeholder. Five real images plus the placeholder already trips the check, so only five images fit. Changing the test to size greater than six means the placeholder goes only once six real images are present. EditMyArticleDetailActivity has the same off-by-one and needs the same fix. The later placeholder check compares the raw size with six too, so I switch it to count only non-empty entries. Its branch for a list that already has a placeholder currently removes it, which leaves the grid without an add button below the limit. Removing and then re-adding it keeps the add button and moves it to the end, after any newly inserted URLs.

For location, the request builder sets pLocation whenever a location has arrived and never reads switchBtn. I would rather gate on binding.switchBtn.isChecked at publish time than clear location when the switch toggles. That keeps the last fix around if the user turns the switch back on. Publish8001Fragment builds its request the same way and needs the same guard. Tests should check that exactly six images can be added with no add slot left, that five images still show one, and that pLocation stays null when the switch is off even with a location known.